The update-install test in the settings screen is fragile. It polls for a started activity and then compares the downloaded APK bytes, and it can check the file before the download is fully written. The test should wait for the installer hand-off reliably, using the shared session helpers, so that it passes consistently.

Right now the test waits with Await.until until peekNextStartedActivity on the application shadow is non-null. It then reads the downloaded file and compares it to apk, and only after that does it pop the intent with getNextStartedActivity. Two things are odd here. The poll is hand-rolled where Session already offers a helper, and the "installer" wait is the only sign that the download has finished. I'll replace the poll-then-get pair with Session.nextIntent(), which I expect waits for and returns the next started intent. The byte comparison moves after it, so the file is read once the installer has been launched.

StartUpdateTest has the same pattern and gets the same fix. ProfileTest gets a similar tightening: it waits for the exact team name instead of any non-empty text. The test should still pin down three things: the downloaded APK matches apk byte for byte, the intent targets BridgeActivity, and the dialog message is "新增随访提醒". I should confirm that Session.nextIntent really blocks until an intent is available and consumes it.